`DBTest.waitForDBUpdate` fails when the query has no value yet, for example a `max(...)` over rows that do not exist yet. It should keep polling until the expected value appears, so tests can wait for a row that another process will insert. Several such waits should also be able to run at the same time.

`waitForDBUpdate` polls `DBTest.getDBValue(query)` and checks `actualResult.contains(expectedResult)`. When the query yields nothing, such as `select max(name) from person where id > 2` before row 3 exists, `actualResult` is probably null. The `contains` call then throws instead of the method waiting. The polling branch also has an empty `catch (Exception e)`. An error there is swallowed without sleeping or re-reading, so the loop can spin or keep a stale result. I don't want to restructure the loop. Instead I'll make the catch branch behave like a normal retry: sleep 10000 ms, refresh `currenTime`, and query again. I'll also guard the comparison with `actualResult != null`, so a null counts as "not yet" rather than a crash.

The test should pin down the real use case. It starts two waits in separate threads, one on a numeric `max(id)` and one on a text `max(name)`, both with an empty result at first. After a short pause it inserts `(3, 'gamma')` through `getConnection("local")`. Both futures must then complete within 30 seconds. That bounded `get` turns a hang into a failure. The earlier waits that already match must still return immediately.